In the association list adapter, the number of places still open for each row is held in a local variable named `numm`. The name says nothing about what it holds, yet the value drives the "还剩N个名额" label, the highlighted part of that label, the count passed to both item-click callbacks, and whether the sign-up button is enabled. Anyone reading or changing this code has to work out what `numm` means first. Please give it a name that says it is the remaining-places count. What the list shows and how it behaves must stay exactly the same.

Right now `onBindViewHolder` parses `getTotalNumber()` and `getStuNumber()` for the row with `Integer.parseInt` and subtracts the second from the first. It stores the result in an int called `numm`. The comment above it already says what it is: the remaining places, which can go negative if more are enrolled than allowed, in which case the row counts as full. The value is then used in several places. It is put into the text of `tv_have`. It is passed as the highlighted substring to `setPartText`. It is turned into a string and sent as the last argument of both `onItemClick` overloads, the one used in the signed-up branch and the one in the else branch. Finally it decides the `numm>0` check that gives the sign-up button its active background and click listener.

The only problem is readability. `numm` looks like a typo of "num" and does not say what is counted, so a reader has to go back to the subtraction and the comment each time. I'll rename it to `remaining`, which fits the existing comment and the "还剩" wording. I considered a helper method on the data item that returns the remaining count. I'm not doing that, because the value is computed only once here, and adding a method to the model class is more change than this request needs. Renaming the local variable keeps the change inside this method.

Every use has to change together. That covers the declaration, both `setText` and `setPartText` calls, both anonymous `OnClickListener` bodies, and the `remaining>0` condition. The listeners capture the variable from inside anonymous classes. It is assigned only once, so it stays effectively final after the rename and the capture still compiles. I'll keep the check as strictly greater than zero, so zero or negative still means full, and I won't touch the parsing. A non-numeric value from either getter would still throw, exactly as it does today.

No behaviour should change, so a test would check output rather than the name. With a total of 30 and 28 enrolled, the row should still show "还剩2个名额" with "2" highlighted, the click callbacks should still receive "2", and the sign-up button should still be active. With equal counts, or more enrolled than the total, the button should not get the active background or the sign-up click listener. If the project has existing adapter tests, they should pass unchanged.